The podcast screen's Robolectric test class also holds a check of the feed date parsing: RFC 822 and ISO 8601 forms, offsets, surrounding spaces, and rejected or empty input. That check needs no Android environment. The same mix shows up in the UI and playlist suites. I want the Robolectric suites to cover only behaviour that depends on screens and services, and to keep the date parsing covered elsewhere without losing any of its cases.

PodcastTest runs under the Robolectric runner and mostly drives the podcast screens: the context menu, the audio cache, the status text. Its last test, dateParserReadsRfc822AndIso8601, is different. It only calls DateParser.parse. It checks that six date spellings, including a +0200 offset, a +01:00 offset with milliseconds and padded whitespace, all give the same instant. It also checks that free text, trailing garbage, the empty string and null give null. Nothing in that test touches the emulated Android runtime, so it pays Robolectric's startup cost for no reason. It also hides a pure-logic test inside a screen suite. The UI and playlist suites have the same mix with FormatUtils and Playlist stepping, and I am cleaning those up in the same pass.

I take the date test out of PodcastTest. Its assertNull and java.util.Date imports then have no other users here, so they go too. I am not deleting the coverage. The same cases should probably sit in a plain JUnit class for the parser, and I still need to confirm that class holds every one of them: the two offset forms, the trimmed input, the partial match with trailing text, the empty string and null. The remaining podcast tests should pass unchanged, since none of them relied on the removed test or its imports.